Across the client windows, the error message box is opened with a bare `(short) 10` as its button style. Nobody reading the call can tell what that means, and it breaks quietly if the style codes ever change. Each call should name the intended "accept" button style instead.

In `REBusquedaAgrupacion`, and the same way in many other client windows, a failed service call builds an `AqObjMensaje` from the error code. Unless the code is 5000, it calls `msgBox.mostrar(objMsg, (short) 10)` and then always writes the text to the frame's message line through `AqSistema.setMensajeVentanaMarco`. The `10` is the button style for a plain accept box, but the literal hides that. It is also copied by hand into every window.

I'll replace the literal with `AqCtes.ACEPTAR` from `gnp.ae.aplicacion` and import `AqCtes` in each file. I'm using the shared constant rather than a private per-window constant so there is one definition. This only holds if `AqCtes.ACEPTAR` is a short equal to 10, which I still need to check. The 5000 and 5007 skip conditions and the message-line call stay as they are. A test would trigger a non-5000 error and assert that the box opens with the accept style, and that code 5000 only updates the message line.